The coupon lookup asks callers for a subscriber typed to User, yet the request actually yields CouponInfo. Callers end up with a mismatched type and cannot handle the coupon data cleanly. The public method should accept a subscriber of the coupon result type.

Right now getObservable(packageId) maps the response through HttpResultFunc<CouponInfo>, so its element type is CouponInfo. But getCouponInfo takes a Subscriber<User> and passes it to toSubscribe along with that observable. The User type is probably left over from copying another HttpMethods class. It only compiles if toSubscribe is loosely typed. Either way, a caller that wants coupon data is forced to declare a User subscriber and then cast or ignore the value.

The fix is to make the parameter Subscriber<CouponInfo> so it matches the observable, and to drop the now-unused User import. I considered keeping the signature and changing the map, but the service clearly returns coupon info. Similar mismatches in sibling classes, such as the user center and credit card requests, are being corrected the same way.

Callers of getCouponInfo still need a look, since any that build a Subscriber<User> will stop compiling. A test should confirm that the CouponInfo emitted by the mapped observable reaches the subscriber unchanged.